When casting offers no queue choices (no cast provider, or an empty button list), playback starts but the tab-to panel stays on screen instead of the connection view. The caller is also told that no play happened. The screen and the return value should both reflect that playback went ahead.

In showTabToView, when castProvider is null or the button array is null or empty, the else branch calls listener.onPlay() directly. That skips the class's own onPlay(listener) path, which the other branch of the caller already uses. That path probably switches the view from the tab-to panel to the connection view. The result is an inconsistent UI: playback starts, but the user is left looking at the tab-to panel. The caller also sets flag to false unconditionally after calling showTabToView, even in this immediate-play case.

I'll route the empty case through onPlay(listener) so both paths behave the same, and update the comment to match. For the return value, I'll derive flag from whether mTabToPanel exists and is not VISIBLE afterward. I use that instead of changing the signature of showTabToView. The visibility check relies on onPlay hiding the panel, which still needs a check. A test should cover a null provider and an empty button list. It should assert that the listener fires once, the connection view is shown, and the method returns true.